When createWebViewAdvance probes a URL that fails to load, the WebView can report the error and then still report the page as finished for the same load. The caller gets a "0" reply and then a "1" reply, so a failed probe can end up looking like success. A failed probe should be answered exactly once, as not loadable.

Right now the throwaway probe WebView's client replies and tears the view down from every callback. onReceivedError and onReceivedSslError each send value "0", then call removeAllViews and destroy. onPageFinished sends "1" and also destroys the view. The engine can call onPageFinished after an error for the same load. When it does, a second, contradictory reply goes out and destroy runs on a view that is already destroyed. The probe's comment already says every callback destroys the view after replying. I want to add that an onPageFinished following an error does neither.

The fix is a `failed` field on the anonymous WebViewClient. Both error paths set it, and onPageFinished returns early when it is set. A field on the client instance is enough because each probe builds its own client. The SSL handler still gets neither proceed nor cancel. A successful load is untouched: it replies "1" once. NativeActivityController has the same probe pattern and needs the same guard. For tests, a shadow WebView that fires onReceivedError and then onPageFinished on a failing host should check that the reply is "0" and that request id "1" is answered exactly once.